When the host pushes a value into a slider, the slider sends that value straight back to the host as if the user had moved it. Setting min and max also misbehaves: only one event per call is ignored. If the slider fires nothing, the user's next real move is silently dropped. Controls should show what the host says without echoing it back. Every user change should still reach the host, including the first one.

Today DisplaySlider's stateChanged handler checks `initialising` and, if it is set, clears it and returns. So exactly one event is swallowed per setMin or setMax, whether or not that call actually produced one. setMin sets the flag, changes the minimum and calls Slider.setValue. That can fire one, two or zero events: zero if the value and bounds don't move. When it fires two, the second leaks through to sendValueChanged. When it fires none, the flag stays armed and eats the user's next drag. setValue doesn't set the flag at all, so a host update is echoed back.

I'd rather not count events. Instead I scope the suppression to the call itself: set `initialising` before touching the slider and clear it at the end of setMin, setMax and setValue. The handler then just returns while the flag is set, without resetting it. Swing fires change events synchronously, so everything a call triggers lands inside that window, however many events there are. The combo box has the same echo problem in updateState, and it gets the same treatment around setSelectedIndex. The layout test should show that displayed values aren't written back: the first thing sent after loading must be the user's click. A slider change to 20 must be reported after min and max have been set, and the test's minimum probably needs to be nonzero so setMin really moves the value.